The shared search base class and the result-parser base class are having their members renamed: the request parameter map, the coordinate-type conversion helper, the method that sends a request, and the parser callbacks. The polygon POI search still uses the old names, so it no longer builds against the renamed base. It needs to work with the new base-class API and keep sending exactly the same request: the same parameter keys and values for circle, rectangle and polygon shapes, to the same polygon search domain, with results delivered to the same listener. Callers must see no difference.

The polygon search builds its request by putting values into the inherited `requestParams` map. These are the keyword, categories, size, both coordinate-type fields (through `convertCoordType` applied to the SDK-wide coordinate type), `output` set to "json", and the lowercased shape name. It then adds shape-specific keys. For CIRCLE with a center it adds `circle.lat`, `circle.lng` and `radius`. For RECTANGLE with a bound it adds `rect.min_*` from the southwest corner and `rect.max_*` from the northeast corner, each only when that corner exists. For POLYGON it adds a `polygon` string. It finishes by calling `sendRequest` with the listener, a `PoiPolygonSearchResultParser` and `LKNetworkEnv.getPoiPolygonSearchDomain()`.

The base search class is being renamed across the board: the map becomes `params`, the converter becomes `toCoordParam`, and the send method becomes `search`. The along-route search gets the same treatment. The polygon parser's overrides move from `parseResult`/`notifyListener` to `parseResponse`/`deliverResult`, and its helpers get new names too. Once the base members change, this class refers to members that no longer exist, so it has to be updated in the same step.

I'm doing a mechanical rename and nothing more. I could add a deprecated alias in the base class so old names keep compiling, but the base is internal and every subclass is being moved together. Aliases would leave two names for the same map and the same send path, which is exactly the kind of drift this cleanup is meant to remove. I'm also not restructuring the parameter building, for example by pulling `searchOptions.getRectangleBound()` into a local. Keeping the conditions and key strings textually identical makes it easy to confirm that nothing on the wire changes.

I leave all the existing conditions as they are. Circle parameters still depend on both CIRCLE and a non-null center. The rectangle corners are still independent of each other. The polygon branch and its string building are untouched, apart from the final map key write. The comments next to each branch describe how the code behaves now, so they stay as written. The early-return path above the parameter building is also untouched. None of this logic is under review in this pass.

Other subclasses of the base search class probably still use the old names and need the same update. That is not limited to the along-route search, and any stragglers have to be found. Anything else that overrides or calls the parser callbacks or the renamed helpers, such as `parseCoordinates`, `parseRoutePoint` and `parseCategories`, also needs a look. Because these are overrides, it is worth checking that every override is annotated. An un-annotated method still carrying an old name would compile quietly and never be called.

A test should pin down the exact parameter map for each shape. A circle with a center should produce the three circle keys. A circle without a center should produce none of them. A rectangle with only one corner should produce only that corner's two keys. A polygon should produce the expected bracketed string. Every case should include the common keys with `output` set to "json" and the coordinate types derived from the SDK setting. The test should also confirm that the request goes to the polygon search domain, and that a parsed result reaches `OnPoiPolygonSearchResultListener.onGetPolygonSearchResult` through the renamed parser callback.